GetDeliveryAddressesUseCaseFactory is typed against a provider type from an `inject` package and carries three marker annotations with unclear names (`e_2`, `v_2`, `w_2`). As a result, it doesn't line up with the standard Dagger and javax.inject contracts. Callers should be able to pass an ordinary `javax.inject.Provider<OrderApi>` to the constructor and `create`, and the class should carry Dagger's usual generated-factory metadata, so it works with the rest of the dependency graph.

The factory already implements Dagger's `Factory<GetDeliveryAddressesUseCase>`. However, the stored `shopConfirmOrderRepositoryProvider`, the constructor and the static `create` all use `InjectProvider<OrderApi>`, and the class is annotated with `e_2`, `v_2` and `w_2` from `dagger.internal`. The sibling OrderApi factories (recipients, create-recipient, update-recipient-info, create-order) and the UserApi-based pet tag factory share the same shape and are moving together. So I want this one to match them. That means the standard scope-metadata, qualifier-metadata and Dagger-generated annotations in that order, and `Provider` everywhere the provider type appears. Keeping `InjectProvider` and adapting at the call sites would leave two provider types in the graph, and every wiring site would need a bridge. Retyping the factory is simpler.

The public API of the class changes in three places: the public field, the constructor and `create`. Whatever component or module code builds these factories probably still passes the old type, so those call sites need a look and may need the same retyping. The field name stays `shopConfirmOrderRepositoryProvider`. I only change the type, so anything reading the field by name keeps compiling as long as it expects a `Provider`. A test should check two things. First, that `create` accepts a plain `javax.inject.Provider<OrderApi>`. Second, that `get()` asks that provider for an `OrderApi` and hands back a use case built from it.